When a video is picked from the album for a share, publishing it does not upload it as a video. Only its picture path is uploaded, under the normal key marker. The published share should carry the video itself and play it from the picture host.

Today setDataList walks the LocalMedia list and uploads, for each entry, either the compressed path (when isCompressed and the path is set) or the plain path. Every key gets the "_$_" marker. A picked video therefore goes up as if it were a picture, and the feed has nothing to play. The picker-side utility is also changing: it now stores the file path through setVideoUrl when the mime starts with "video". So a non-empty getVideoUrl is the signal that an entry is a video.

I'll check getVideoUrl first in the loop. When it is set, I pass that path to add with a distinct "_$_lyv_" marker and skip the compress branch, since compression applies only to images. Drafts and already-uploaded entries should still keep their keys inside add. That needs a look: a published video without a local file must not be re-uploaded. A test should publish a picked video, open its page, and check that the player streams bytes identical to the file from the picture host.